The growable array store used as the second backing store of the list view, and in several other places, still carries a short, meaningless class name. Anyone reading the list view's casts, the request tracker, the action wrapper's sweep or the active-context helper has to look up that class to learn it is just a resizable vector with an element array and a live count. It should get a descriptive name everywhere it is referenced, including doc comments, so this code reads clearly. Nothing about how these classes behave should change.

Today the list view switches on its kind. Kind 0 casts the target to zh1 and works on its array a and count b. Every other kind casts it to oi1 and either reads its fields f and h directly or calls oi1 methods. Those calls are b(i, obj) for indexed insert, c for append, f for inserting a collection at an index, h for clear, i for contains, j for the index lookup, k for removing an element, and l for removal by index. The bulk methods for removeAll and retainAll walk backwards over f up to h. The class comment also names oi1 as the second store.

The problem is only readability. Nothing in these methods says what oi1 is. A reader has to infer from the f/h pattern that it is a growable vector. The same obscurity shows up in RequestTracker, which builds one over a 16-slot array of f61 or mx. It shows up in ActionWrapper's sweep over the first h slots of h01Var.d, and in getActiveContext, which lazily creates one over an empty is0 array. I want to rename the class to MutableVector and update every reference.

A rename is the right tool here. Java has no type aliases. A subclass or wrapper with a nicer name would not help, because the existing instances are created as the old type and the casts in the list view would still need the old name. Renaming the class itself keeps every instance, cast and field access identical, so the switch arms behave exactly as before. That includes the failure when a target has the wrong type for its kind: the cast now names MutableVector, but it fails in the same place. I am deliberately leaving the field and method names f, h, b, c, i, j, k and l alone. Renaming those would touch far more code and is a separate step. Local names such as commandQueue in the list view and oi1Var in ActionWrapper are misleading, but they are outside this task. I'll keep this change purely about the type name so it stays mechanical and easy to review.

What has to change: the class declaration and its file, every Java cast and declaration, the Kotlin references in getActiveContext (the return type, the nullable cast and the constructor call), and the field type and constructor calls in RequestTracker. Comments that mention the type by name need updating as well, such as the list view's header and the KDoc on getActiveContext, so the docs don't point at a name that no longer exists. Other files beyond these probably also refer to oi1, so I need a project-wide search rather than relying on the places I already know. Reflection or string references to the class name would not be caught by the compiler, so those need a look too.

The edge cases are few because behaviour is untouched. I should check that no other class already uses the new name in the same package. I should also check that no class was relying on a wildcard import that could now resolve MutableVector to something else.

For tests, compilation is the main guard. Beyond that, a test of a kind-1 list view should pin down that size, get, set (returning the old value), add at index and at the end, addAll at index and at h, indexOf and lastIndexOf (with -1 when there is no match), contains and containsAll, and removeAll (returning false for an empty collection) and retainAll all give the same results as before. A kind-0 view should be checked the same way as a control.